The view binding classes inflate their layouts and look up child views using bare integer resource IDs, for example 2131493097. These numbers break whenever resource IDs are reassigned and tell a reader nothing about what they point to. The bindings should refer to resources by name so they stay correct and readable.

Right now `LayoutBurgerMenuMainNavNoLoginBinding.inflate` passes the literal 2131493097 to `layoutInflater.inflate`. The inflate call is the only hardcoded resource I need to touch in this class, so the fix is to swap the number for `R.layout.layout_burger_menu_main_nav_no_login` and add an import of `ru.obterel.android.R`. The root being a `LinearLayout` and the `addToRoot` handling don't change. I'm going with the generated `R` constants rather than a local table of named integers. Such a table would still drift whenever the build renumbers resources. `R` is the only reference that stays correct.

Related binding classes need the same treatment, covering both the layout IDs and the child view IDs used with `findChildViewById`. Some child names there are odd, such as `bottomsheet_gift_for_regestration_titleText` in the department info binding, and need a look to confirm each resolves to the intended view. A useful check is that each binding's `inflate` loads the matching layout and binds without the missing-ID error.